The dashboard activity's names hide what they do. Tapping the text/font button checks a flag called isEnabled and calls startSaveTask, yet what runs is a font load. The emoji flags and loader methods are misnamed the same way. Rename them so the code reads truthfully and can be maintained safely.

Today the click listener handles textFontButton as follows. It resets the button backgrounds and tints textButton with sub_color. If activity.isEnabled is false, it calls activity.startSaveTask() and then sets isEnabled to true, so later taps never start the load again. In DashActivity, startSaveTask actually executes FontLoadTask. The names were simply misleading. Other members have the same problem: startFilterTask and startRotateTask run the smiley and nature loaders, isFlagX through isFlagA are per-category emoji flags, and fontManager holds an ImageLoader.

I'm doing a pure rename and leaving the logic alone. The listener will check and set fontsLoaded and call loadFonts, and the comment will say "font load" instead of "save task". The guard keeps its order: the flag is still set right after the task starts, not when it finishes, so a tap during the load won't start a second one.

Every reference to the renamed members in other files, probably including the other tab listeners and the load tasks, still needs updating so everything compiles. A test should check that repeated taps on textFontButton run FontLoadTask only once.